LayerBoundsAction types its state field, constructor parameter and local variable as k1.y0_2, a name that says nothing about what the object is. It should use Compose's MutableState instead, so the class reads clearly and matches the other classes that hold mutable state.

Today LayerBoundsAction keeps a MainActivityGis, an int kind and a state typed as y0_2. invoke() copies that state into a local and switches on kind. Per the class comment, kind 0 zooms the map to the bounds of the project's database layers and any other kind closes something. The only thing the code asks of the state is the usual mutable-state behaviour. Several related classes take the same kind of object through y0_2 or c2_2, including TextFieldBinder, ScrollEffectRunner, SensorValueReset and DeferredStateAction. Moving all of them to androidx.compose.runtime.MutableState gives one readable type.

I only retype the field, the constructor parameter and the local, and swap the import. Constructor order, field assignments and the switch logic stay as they are. Callers that pass a y0_2 probably still need checking, to confirm that what they pass is a MutableState. A test should pin down that kind 0 and the other kinds behave exactly as before.